In the advent feature screen, the local variable that holds the ordinal ending ("st", "nd", "rd", "th") for the selected day has a meaningless name, `numThingy`. That makes the suffix logic harder to read and maintain. It should get a clear, descriptive name. The text the screen shows must not change.

GuiAdventFeature builds the line "On the N<suffix> day of Christmas, The Workshop Crew gave to me" from `selection` plus a local string named `numThingy`. The string starts as "th" and stays "th" when `selection % 100` is between 11 and 13 inclusive. Otherwise it becomes "st", "nd" or "rd" when the decimal form of `selection` ends in 1, 2 or 3. The logic is correct. The name just hides what the value is, so a reader has to trace the branches to work it out.

I'm renaming it to `ordinalSuffix`. That is the usual term, and it matches the intent already stated in the nearby comments. This is a pure rename inside one method. Every assignment and the one use in the `func_73732_a` call must change together, and none of the branches or conditions change. I'm not pulling the logic into a helper, because that would be more than this readability fix needs. The variable is local, so nothing outside the method can refer to it. A quick check is to compare the rendered text for days such as 1, 2, 3, 11, 12, 13, 21 and 22 before and after the rename; it should be identical.